On the category home screen, switching parent categories quickly can show the wrong child sections, or a mix of sections from two parents, because a slow earlier response is still drawn. Tapping a parent again after its list came back empty or failed also does nothing. Only the currently selected parent's sections should be shown, and re-tapping should retry when nothing is displayed.

Right now loadChildCategories returns early whenever id equals parentId. Otherwise it sets parentId, clears contentLayout, and enqueues getChildCategoryList. The onSuccess callback only appends item_category_second views. If the user taps parent A and then B, A's response can arrive after B was selected, or after B's sections were already added. It then appends A's sections under B, or mixes the two sets. Also, if a request failed or returned an empty list, contentLayout stays empty, yet tapping that same parent again is swallowed by the early return.

I'll relax the early return so it only skips when the id matches and contentLayout already has children. In onSuccess I'll drop any response whose captured id no longer equals parentId. I'll also clear the layout again before appending, so a repeated request for the same parent doesn't stack duplicates. I'm keeping the clear before the request so stale sections aren't shown while it runs. Tests should pin three things: an out-of-order A-then-B response shows only B's sections, two in-flight requests for the same id produce no duplicates, and re-tapping an empty parent issues a new request.